The pzgl module dispatches its processor actions and data-transfer table types on bare integers. Importing is action 25, the YHJCMX and WHJCMX tables are 54 and 55, and the CommonProcessor actions are 50–53. Callers and processors repeat these literals independently, so a typo or a renumbering silently breaks dispatch. The codes should be defined once and referenced by name everywhere.

Right now DataTrans001Processor switches on vo.getAction() with a literal case 25 for the import. It then switches on the table type, with 54 going to doIptYhjcmx and 55 to doIptWhjcmx. DataTrans001Action sets action 25 and branches on the same 54/55. RecRs2TransDtoList does the same, and CommonProcessor and its callers share 50–53. Nothing ties a caller's number to the processor's case label, so the two sides can drift apart without any compile error. The project's util package is where shared values belong, so I'll use the Constants class there, which probably already exists or gains these entries as part of this work. I won't use a per-class constant or an enum: the codes cross the VOPackage boundary as ints, and switch case labels need compile-time constants.

The constants must be static final ints initialised with literals, or the case labels won't compile. Their values have to stay exactly 25, 54 and 55 here so behaviour is unchanged, and the default branches still throw for unknown codes. I also need to replace the literals in every caller. A grep for setAction with numeric arguments should find any that remain. A test should confirm that action 25 still imports and that table 54 versus 55 routes to the right import.